The Kodein factory objects that build content section builders, tile builders and list adapters, such as NormalTvContentSectionBuilderFactory, are public today. Outside modules can see them and come to depend on them. They should be visible only inside their own module, so this wiring stays an implementation detail.

NormalTvContentSectionBuilderFactory is a public object implementing a function type from BindingDI plus an M4 of channel, programme, VOD interactions and a banner tap action to a NormalTvContentSectionBuilder. Its siblings have the same shape with M2, M3 or M4 arguments: the virtual TV, normal, recommended and carousel section builder factories, the tile builder factories and the zapping and large-programme list adapter factories. Nothing about them needs to be public API. They are probably only referenced from DI bindings in the same module, which I still need to confirm.

I mark each one internal rather than moving them or hiding them behind a wrapper, since the visibility change is the whole point. I have to check that no public declaration exposes these types, for example a public binding or a public property typed as the factory, because that would stop compiling. Any cross-module test references also need a look. A compile of the dependent modules is the main check.